The Years* view-model factories and members injectors take their providers through parameters named `provider`, `provider2` and `provider3`. That makes it easy to miss an argument swap between same-typed Provider parameters. The parameters should carry descriptive names matching the fields they fill, so the wiring reads at a glance.

In YearsAnswerCardViewModel_Factory, the constructor takes `provider` and `provider2`, assigns them to `repositoryProvider` and `launcherProvider`, and `create()` passes them through in the same order. The behaviour is fine. The problem is that a reader has to map each positional name back to its field to confirm the order. I am renaming the parameters to `repositoryProvider` and `launcherProvider` in both the constructor and `create()`, keeping their types and order. That makes callers' positional arguments, and their Java binary signatures, unaffected, and the fields and `get()` stay as they are.

The sibling factories and MembersInjectors get the same treatment. In YearsPaperViewModel_Factory the fields are also misleading: `networkProvider` and `userRepositoryProvider` actually hold the CollectRepository and YearsPaperRepository providers. So I rename those fields, and their uses in `get()`, to match. A compile of the module plus existing injection tests should be enough, since nothing observable changes.